When the platform sends a doctor the system notice that a patient has paid for an image-text inquiry, the chat shows the text with a "查看详情" link. Tapping it should take the doctor to their inquiry list, already on the image-text tab. Nothing checks this today, so a change to message rendering, the custom-message parsing or the list screen's start-up could quietly break the one way a doctor learns of a new paid inquiry. I want an end-to-end check of this path in the chat activity's test suite: notice, link, correct screen and tab, and that screen opening cleanly.

The chat activity tests already drive the app through a real start: `startApp`, an IM login, and building `ChatTimActivity` from an intent that carries a `ChatInfo`. The existing text-message test shows how history and the input field are checked. What has no coverage is the system notice of type `inquiryPaySuccess`. It arrives as a C2C custom message whose JSON holds a `noticeId` and a `message`. In the chat view it should become a body text with a clickable span over "查看详情", and that span should start `DoctorPatientAskListActivity`.

I need both sides of the conversation, so I log in as "admin" to send and then as the doctor to read. As admin I send the custom message to `DOCTOR` through `MessageInfoUtil.sendC2CCustomMessage`, with a callback that does nothing (the suite's `NoOpSend`). Then I log out of `V2TIMManager` and log in as the doctor through `ProfileManager`. Its failure callback throws, so a failed login shows up right away instead of leaving an empty chat. After that I open the chat with "admin" as the peer and idle the main looper so the history loads.

`RecyclerView` only binds view holders after layout, so I measure the message list and lay it out at a phone-sized 1080 by 1920 before I ask for a holder. The notice sits at adapter position 1. Position 0 is probably a time or header row in front of the first message, and I should confirm that before I rely on the index. From that row I read `msg_body_tv` as a `Spanned`. I check that the first `ClickableSpan` covers exactly "查看详情". A link over the wrong text, or no link at all, should fail here and not later. Calling `onClick` on the span directly is more reliable than faking a touch at screen coordinates under Robolectric.

The click should leave a started intent on the activity. I take it with the suite's `Jobs.next` helper and check two things: the component is `DoctorPatientAskListActivity`, and the `type` extra is 1, the image-text tab. The default I pass to `getIntExtra` is 0, so a missing extra cannot pass by accident. Checking the intent does not prove the target screen accepts it, so I also build and set up `DoctorPatientAskListActivity` from that same intent. That catches a crash in its start-up with this `type`.

This is a test-only addition. It uses imports for `Spanned`, `ClickableSpan` and `MessageInfoUtil`, and relies on helpers the suite probably already has. If the link or the navigation turns out not to work, the production message handling needs a look, but I expect this test to pin down behaviour that already exists.